When the user returns to the big-detail screen after a successful load, the detail data is not reloaded. The ids used for the request are saved under a key that the return-to-screen check never reads. The screen should refresh with the last requested ids when it comes back into view.

Right now getIbgDetail stores the requested ids with SharePrefer.saveUseridsNO before sending the request, so they are kept even if the request fails. The code that runs when the screen is shown again only reloads when SharePrefer.readUserids returns something other than "". Its own comment says that key differs from the one getIbgDetail saves to. So the stored ids never reach the return check. Unless something else writes that key, the screen probably never reloads on return. The fix is to save through saveUserids, the key readUserids reads, so the two agree.

I could instead change the return check to read the "NO" key, but both back paths already clear the readUserids key to "" before finishing. Keeping that key means those paths still suppress the reload without any change. Whatever else reads or writes the "NO" key still needs a look, since it will no longer be filled from here. The outdated part of the comment should go. A test should request ids, return to the screen and expect a reload. It should also expect no reload after either back path clears the key.